AudioShowActivity's launch helper and its constants are being renamed across the audio activities: the `Companion` object becomes `ShowLauncher`, and the per-activity markers get new names. The two places that open the result screen after a cut or merge must call the renamed helper. Otherwise they stop compiling and users never reach the result screen.

In ActionRunner, the cut and merge branches do the same three steps once the operation finishes. They derive a display name from the output path, taking the part between the last slash and the dot when both are found. Then they call AudioShowActivity.Companion.start with the activity, its outputPath and that name. Last they post REFRESH_AUDIO_CONVER and finish the activity. The comment notes that finish must come last so the activity is still a valid intent context. The only breaking piece here is the holder name for start, which becomes ShowLauncher. The arguments and the ordering stay as they are, so I only swap the qualifier at both call sites.

The listener classes are already moving to the new constant names, such as AudioShowActivity.NONE. Whatever else references AudioShowActivity.Companion or the old INIT_MARKER and DEFAULT_STATE names probably needs a search too. A quick check is that cut and merge still land on the result screen with the derived name, and that the refresh event still fires.